Analytics event names are typed as raw string literals at every call site to AnalyticsUtil.sendEvent, across many screens. A typo quietly creates a new event, and the same name is repeated in several places. Event names should be defined once and referenced from every call site.

In SelectPaidNumberViewModel, the price filter setter sends "select_alln_paid" in two branches. When filterId is greater than 1, it sends the chosen price from pricesList. Otherwise it sends "0". The literal is written out twice in the same function. The same pattern repeats elsewhere: "success_scan_code" appears in BarScanFragment and twice in setBarcodeOffer, and "click_scan_face" appears in both PreFaceScanFragment and AddressInputsFragment. Nothing ties these copies together, so they can drift apart.

I'll give AnalyticsUtil one named constant per event, with a value that keeps the current string exactly, so the dashboards see the same event names as before. Every call site then references that constant. The payload lambdas, such as put("price", ...), stay as they are. I'm choosing constants over an enum because sendEvent probably keeps taking a String, so no signature change is needed. Further call sites may exist, so I'll search for sendEvent(" to find any that still pass a literal. A simple test should assert that each constant's value equals its old literal.